When a filter is applied, about one time in four the filter screen blocks all touches and then sits there: the chosen photo path never goes back to the caller and the screen never closes. That branch should show an interstitial ad first and then return the filtered photo as usual.

Today the branch taken when (int)(Math.random() * 4) equals 0 only calls setFlags(16, 16) on the window, which makes it ignore touches. Nothing else happens there, so the user is left on a frozen screen. It never sets a result with PHOTO_APPLY_FILTER_PATH and never finishes. The else branch does build an Intent carrying the path. The random branch was probably meant to show an ad first, but the ad call and the hand-back were never written.

I'll keep touches off while the interstitial runs and pass a callback to the ad helper O on android.support.v4.media.session.b_2, whose name is unclear, using the "Interstitial_Filter" key. When the ad ends, the callback clears flag 16, sets result -1 with the payload path, and finishes. This keeps the hand-back inside the ad's end instead of finishing at once.

I still need to check that O calls the callback when the ad fails to load or is not ready. If it doesn't, the freeze simply moves into the ad path.

A test should force the one-in-four branch and check three things: touches come back, the result is -1 with the same path, and the activity finishes, including when no ad is shown.